The preview samples dispatcher still has a branch, case 23, that renders the country picker screen with a default phone-number state. That preview should no longer exist, and the samples should compile and dispatch cleanly without it.

Right now PreviewSamples routes an index to a composable body. Case 23 casts its arguments to a Composer and an int. If shouldExecute allows it, it calls DialogUtilsKt.CountryPickerScreen with a phone-number state from rememberPhoneNumberState and the default mask 65534. Otherwise it calls skipToGroupEnd. I want that sample gone, so I'm deleting the whole case 23 block instead of leaving a branch that just skips. Any other index stays as it is, and case 26 comes right after.

Once the case is gone, an index of 23 falls through to whatever the switch does by default. So I need to check who builds a PreviewSamples with that index, probably in a companion preview registration, and delete or renumber that caller as well. Otherwise it hits the default path without anyone noticing. A test should confirm the remaining indices, such as 26, still render, and that nothing constructs index 23 anymore.